The swipe actions and row taps in the alert message list do the wrong thing. The delete button sends a mark-read request instead of deleting the message. The "have read" button and a normal tap on a row send a mark-unread request, so opening an alert never marks it read. The system message list has the same mix-up. The device preview that opens when an alert is tapped is also wired through an unclear helper. Users need delete to remove the message and reading to mark it read, so the unread state and the list match what they did.

In AlertMessageItemClickListener, each action calls the wrong view-model method. The delete branch calls alertViewModel.markRead with an AlertMessageDeleteCallback, so the callback can remove the row while the server only records a read. The message_item_have_read branch and the R.id.content tap both call markUnread, paired with AlertMessageMarkReadCallback and AlertMessageReadCallback. The callbacks already say what each branch means, so the fix is to call the method that matches them: deleteMessages for delete and markRead for both read paths. I keep the same arguments, the null second parameter and the same callbacks. The sys listener gets the same correction so both tabs behave alike.

The listener reaches into the fragment through alertViewModel, alertMessageAdapter and isLoading. AlertMessageFragment has to expose these as public members: the adapter is renamed from mAlertMessageAdapter and isLoading gets @JvmField. The view model also needs a deleteMessages method. I should check what that method sends and that its callback contract matches what AlertMessageDeleteCallback expects.

For the preview, the listener passes the Single through h.a.z.e.f.b with AlertDeviceFunction, which is unclear. I want to subscribe to the main-thread Single directly with AlertPreviewConsumer and AlertErrorConsumer.INSTANCE. That only works if AlertPreviewConsumer accepts what observeDeviceByCloudId emits, and if AlertErrorConsumer exposes an INSTANCE. Both still need a look, because dropping AlertDeviceFunction may drop a mapping step.

The behaviour I keep is this. Already-read rows send no request from the have-read button, and their menu stays open. A tap while isLoading is set only toggles selection. Storage alerts open no preview.

Tests should check that delete on a row calls the delete path with that row's bean. The have-read button on an unread row should show loading and call markRead. On a read row it should make no call. A plain tap should call markRead, and it should open the preview only for alerts that are not Storage.